SendRemindActivity, the screen for sending revisit and surgery reminders, no longer builds. Shared pieces it relies on have been reshaped elsewhere in the project: the row widget's title and content accessors, the send button inside the included layout, the view model's submit-result stream and the generic result type. The screen needs to build again against those updated APIs. Its behaviour must not change: the same titles, the same recipient text, the same send-button colouring, the same validation toasts, and the same closing once a reminder is sent.

Right now the screen fills its row widgets with `setTitleMsg`/`setContentMsg` and reads them back with `getContentMsg`. The send button's background is recoloured through `binding.includeSendButt.btnSend`. It observes `viewModel.submitResult` and passes each value to a `handleSubmitState(state: Result)`, which calls `showActivityResult` and finishes on success. Every one of these names now fails against the shared code. The row widget probably exposes `titleMsg` and `contentMsg` as Kotlin properties now, so Kotlin callers have to use property syntax and can't call setter-style methods. The included send layout names its view `mtvSend`. The view model's stream is `submitResultLiveData`, and `Result` takes a type argument.

This is a rename, so I'll keep the screen's logic exactly as it is and only point it at the new names. Other callers across the module are moving the same way: `RemindFragment` now calls `loadRemindList` with a flag and reads `remindSent`, and `RemindDetailActivity` uses the `...LiveData` names and the renamed `showActivityResult` parameters. Keeping this screen consistent with them matters more than anything local. I won't add compatibility shims or extension functions that bring back the old setter names. That would leave two spellings for the same thing and just postpone the cleanup.

The accessor swap is mechanical. Titles are set for the date row (the text depends on whether `remindType == TYPE_REVISIT`), the recipient row, the remind-time row and the content row. Content is written from the date dialog, the remind-time dialog, the patient-picker result (one name, or the first name plus "等N人") and the content picker (truncated to 10 characters). Content is read in the send click and in `updateSendButton`. The multi-patient case turns a wrapped call into a wrapped assignment, so I need to make sure the string template stays a single expression.

One edge I want to check is what type `contentMsg` has. If the getter is nullable, then `TextUtils.isEmpty` still handles null, and the `== "请选择"` comparisons still work on a `String?`. Either way the rule stays the same: a row counts as unset when it is empty or shows the placeholder. The send click and `updateSendButton` have to keep applying that same rule, as the comment there asks. The button is recoloured only, never disabled, so the send click keeps repeating every check. The recipient preset from `patientName` is still assigned only when `patientName` is non-empty.

For the result type, I'll write `handleSubmitState(state: Result<Any>)`, on the assumption that `submitResultLiveData` carries `Result<Any>`. I still need to look at the view model's declaration to confirm the type argument. If it's something narrower, the signature has to match it, or the observer won't compile. `showActivityResult` is called with the state and only a trailing lambda, so the parameter renames seen in `RemindDetailActivity` probably don't affect this call. I should still confirm that the trailing lambda binds to the success path.

The main thing to verify is that the module compiles. After that, a UI check should confirm four things. The date row's title follows the reminder type. Picking a date, a remind time and content with patients selected turns the button to `bg_1e6fff_8`, and it goes back to `bg_b4ccf8_8` while any row is still empty or shows "请选择". Selecting several patients shows "first等N人". A successful submit finishes the activity.